ActivityCallbacks still has a stray Objects.toString(strategy.iabService) call whose result is thrown away, plus an import that exists only for it. It does no work and confuses readers. This statement and the import should go, with behaviour staying exactly the same, so the activity-hidden callback reads cleanly.

In the activity-hidden branch of ActivityCallbacks, the code checks that activity is non-null and casts target to IABStrategy. It then calls Objects.toString on strategy.iabService and discards the result. After that it builds a DispatchRunnable with code 23 and posts it on strategy.handler with a 100 ms delay. Objects.toString accepts null, so the call never throws and never guards anything. The null check on activity comes from Intrinsics.checkNotNullParameter, not from this call. I'm dropping the statement and the java.util.Objects import it needs, not replacing it with a real check, because nothing downstream relies on iabService being touched here.

The same kind of discarded toString, getClass and size calls is being cleaned out of the neighbouring listeners and managers too. One edge case is iabService's own toString: if it has side effects, removing the call would change behaviour. That is unlikely, but it still needs a look. A test should confirm the runnable is still posted with a 100 ms delay after the activity is hidden. It should also confirm a null activity still throws before target is used.